When a delivery agent places a bid and the call fails (network error, backend down), the app still reports "Bid submitted successfully." The agent then thinks a bid is in when the server never got it. Failed bids should surface as failures so the agent can see the problem and retry.

Right now the bid method in DeliveryRepository wraps apiService.placeBid in a try/catch. Any exception is turned into Result.success with a made-up DeliveryBaseResponse(success = true, "Bid submitted successfully."). The existing comment even admits callers can't tell whether the bid reached the server. That mock fallback fits read paths like the job feed, which can serve cached or fake data. A bid is a write, though, and faking its success misleads the agent. Pickup verification already reports its failure instead of faking one, so I'm making bidding match it: the catch returns Result.failure(e). The class doc also needs updating to name bids alongside pickup verification.

I'm not touching the try block. A successful call still wraps whatever placeBid returns, so a server reply that says success = false still arrives as a Result.success. Callers need a look: anything that assumed this method never fails should now show an error and keep the bid form open. A test should make placeBid throw and assert that the Result is a failure carrying that same exception. A second test should check that a normal response still comes back unchanged as success.